The post editing screen in the update-post activity no longer builds against the current layout and post model. It still refers to the image-upload container under its old lowercase id, and it reads the two video-upload flags on the post data as method calls. The screen needs to compile again and behave as before. Adding media should show the gallery and its container and hide the upload prompt. Removing the last item should go back to the text-only layout. A post with no media and no video should still go out as a text post. The activity also needs somewhere to collect tags while editing.

Today the activity toggles the gallery area through `rl_imageupload`, paired with `LL_uploadimage`. When media is picked, captured, or returned from request code handlers, it shows that container, hides the upload prompt, and scrolls to `uploadedMedia.size - 1`. When the last item is removed, it copies the title text into `editTextStatus`, hides the container, and shows the prompt again. The `else` branch of that same switch shows the container and hides the prompt.

The container reference is the build problem. The sibling edit screen is moving to `Rl_imageupload` at the matching spots, so the layout id is probably `Rl_imageupload` now. The lowercase reference then resolves to nothing. I'll rename every use in this file: the picker result path, the two branches of the removal switch, and the three activity-result paths. The rename changes no visibility logic. I'll check the whole file for any stray lowercase reference, since one left behind still breaks the build.

The second problem is in the send path. The text-only check combines four conditions with Kotlin's non-short-circuit `and`: `uploadedMedia.isEmpty()`, `updatedImages.isEmpty()`, and the negated `isNewVideoUploaded()` and `isVideoUploaded()` on `postData`. Those two flags are probably exposed as properties on the post data type, not as Java-style getters. I'll read them as `postData.isNewVideoUploaded` and `postData.isVideoUploaded`. I won't add wrapper methods to the model, because the other screens are also adapting to the existing model, so matching it here is the lighter fix. I'll keep `and` as it is. The comment there says all four checks are evaluated, and I'm not changing the condition's meaning, only how the flags are read. I still need to confirm the flag types are non-null Booleans. If either is nullable, the negation won't compile, and that needs a separate look.

I'm also adding a mutable `ArrayList<String>` field next to `albumListTags`, named `deleteTags`. It is initialised empty, so nothing reads a null. Going by the name, it probably collects tags removed during an edit, but this change only declares it. Wiring it into the request belongs with whatever code consumes it. I'll make sure the name doesn't clash with a local or parameter elsewhere in the class.

Beyond this file, the layout id has to exist under the capitalised name. The edit activity needs the same rename, and the post-data accessors have to match what I call here. The list screen and API interface are changing alongside for muting, but nothing in this file depends on that.

A test should first confirm the module compiles. On a device it should check the following:
- After picking gallery images, capturing a photo, or recording a video, the image-upload container is visible, the upload prompt is gone, and the gallery is scrolled to the newest item.
- Deleting down to zero items hides the container, shows the prompt, and carries the title text into the status field.
- Saving a post with no media and no video flags marks add-info as available, with the colour and font positions filled in.
- Saving with any media or either video flag set takes the title from the title field.